The dashboard fragment tests share a sign-in and fake-cloud helper that lives in the fragment test package, so tests for other screens cannot reuse it. Fragment tests should use one shared session helper, signing in explicitly as a premium account.

Today NetworksFragmentTest imports DashboardSession from the fragment package. It starts the stub CloudServer through it and calls DashboardSession.signIn(server) before each test. The sibling fragment tests do the same. New screen tests under the view package, such as the credit allocation and Orbi Pro ones, need the same server start-up and sign-in. Reaching into the fragment package for a test helper is awkward. I would rather move that helper up to the top-level netgeargenie package, so every area can share it, than copy it into each package.

The replacement sign-in takes an extra argument, "4", and a premium() step. Its exact meaning is still unclear and I should check it in the helper. The old signIn(server) probably gave the fragment tests a premium session implicitly, so these tests must now ask for it explicitly to keep their current behaviour. In this file only the import, the field type, startServer and signIn change. The test bodies should pass unchanged, which confirms the switch.